The trip loading screen has no test for two things riders do every day. Scanner hardware sometimes reads a consignment label in lower case, and a label read that way should still count as the trip's consignment. After loading, the rider photographs each row, one after the other, with the phone's camera app, and each photo should be uploaded and then viewable from its own row. Neither path is pinned down, so a regression in either would surface only in the field. I want an end-to-end test of this whole flow against the test backend.

The loading list tests so far land as a rider and check the pending count on the Loading button, including after a toolbar refresh. Nothing covers scanning from the list, the validate step that returns to it, or the per-row camera button. I plan to add one Robolectric test that walks the whole flow against the test backend. It will use the existing helpers: landAsRider, shown, text and TestBackend.waitFor.

The scan half opens the list from btnTripLoading and waits for btn_scan to be visible and for the RecyclerView to have more than one row. Then it taps scan and waits for LoadingScanFlmFragment. I will feed the scanner "cn10001" through resultFound rather than drive a camera preview, since resultFound is the seam the scanner already exposes. The count in tvCnCount must reach "1", which shows the lower-case read matched the trip's CN10001 and was not rejected as unknown. Before validating, I will call TestBackend.endScannerThread so a background scanner thread does not outlive the fragment. After btnValidate, the list must be on top again with the header reading "CNs: 1/3 Scanned". That checks the scan result comes back to the list, not just that the scanner accepted it.

For the photo half, I considered stubbing the upload or calling the fragment's result handler directly. Both would skip the part most likely to break: the app builds a camera intent with an EXTRA_OUTPUT URI and later reads the file the camera app wrote there. Instead, the test takes the intent from shadowOf(activity).getNextStartedActivityForResult and checks it is ACTION_IMAGE_CAPTURE. It then writes a real 800 by 600 JPEG into the activity's external Pictures directory under the URI's last path segment, and delivers RESULT_OK with receiveResult. Writing real bytes matters, because the app probably decodes or compresses the file before it uploads. An empty file could fail for reasons unrelated to the flow.

The edge case I care about is taking photos back to back. I will loop over the first two rows, because a single photo would not show that the second capture lands on its own row. If the pending row or output file were kept in one shared field and mishandled, the second photo could update or overwrite the first. Each pass waits until btnViewImage on that row becomes visible, which is the user-facing sign that the upload went through. The loop index has to be copied into an effectively final local for the waitFor lambda.

The new code needs imports for Activity, Bitmap, Uri, Environment, MediaStore, View, File and FileOutputStream. The test relies on the backend fixture holding three trip consignments including CN10001, as the "Loading (3 CNs pending)" wait shows. If the flow fails at any step, I will fix the app code rather than weaken the assertions.